The HTML descriptions on the celestial body, observatory and live player detail screens break when they contain "#" (such as CSS colours) or "%" (such as "100%"). The text is cut off or garbled. These descriptions should display exactly as stored, in UTF-8, on all three screens.

Right now AsterDetailActivity gives `asterDetailEntity.describe` to `WebView.loadData` with a "text/html; charset=UTF-8" MIME type. loadData builds a data: URL from that string, so a "#" is read as a fragment start and everything after it is dropped. A "%" is read as the start of a percent escape. A style like `color:#9cf` or a phrase like "100%" therefore ruins the content. The default text encoding is also set to "UTF -8", with a stray space, which is not a valid charset name.

I could percent-encode or Base64-encode the string before calling loadData, but `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` takes the string as it is and keeps the call simple. I also fix the encoding name to "UTF-8". ObservatoryDetailActivity and SuperPlayerActivity have the same pattern and get the same fix. The tests should store a describe that contains both "#" and "%", and check that the WebView's last loadDataWithBaseURL data equals it exactly, not just contains a fragment of it. The player test needs to switch to getLastLoadDataWithBaseURL.